The wall's "bold nickname" display choice is kept in a global setting called `listVersion`. The name says nothing about what the setting does, so the code that applies it is hard to follow. Rename the setting to say what it controls. Saved preferences and behaviour should stay the same.

Today the wall settings dialog in WallFragment resets `AppConfig.listVersion` to "0" and sets it to "1" when option 2 is chosen. That is the same option that writes the "boldnickname" preference. MainActivity loads the field from that preference. WallAdapter and FragmentWall_Reply only read it to decide whether to apply `Typeface.DEFAULT_BOLD` to nicknames. So the field means "bold nickname" and nothing else, and the name `listVersion` hides that. Even the dialog comment has to explain it. I'll rename the field to `boldNickname` and not add a wrapper or alias, because every reader just compares it with "1".

The stored preference key "boldnickname" and its default of "1" stay as they are, so existing users keep their choice. Every reference has to move together for the code to compile: the `AppConfig` declaration, the MainActivity load, the dialog handler and its comment, both WallAdapter checks, both FragmentWall_Reply checks, and WallTest. That test sets the field to "1", starts main, and expects "0", and it should keep checking that after the rename.